The chat screen's voice recording and a few related lifecycle paths leak or misbehave. If starting, stopping or cancelling a recording fails, the recorder is left allocated. Leaving the screen stops the recorder but never frees it, and that stop can itself throw. Re-entering the screen can stack extra copies of the message auto-fetch loop. Cancelling a camera capture still tries to decode a photo file that was never written. I want the recorder always freed on failure and when leaving the screen, a single polling loop at any time, and cancelled captures ignored. A failed recording start should also tell the user.

Today `mediaRecorder.start()` sits in a try that catches `IllegalStateException` and `IOException` and only prints the stack trace. The recorder stays assigned and unreleased, and the user gets no feedback. `stopRecording` sends the attachment and then nulls the field. If `stop()` throws, which a very short take can cause, the catch only logs, so the recorder is neither released nor cleared, as the Javadoc admits. The cancel path has the same shape: its catch logs "On Cancel Recording" and leaves the recorder alive. In `onPause` the code calls `mediaRecorder.stop()` unguarded whenever the field is non-null. That can throw if the recorder never really started, and even on success it never releases or nulls the recorder. A later start would then be working with a stale instance.

For the recorder, I put the release in every failure path rather than reshaping the whole flow. Each catch releases when the recorder is non-null and then sets the field to null. The two start catches do the same and add a toast, "Unable to start recording", so the user knows why nothing is happening. In `onPause` I wrap `stop()` in a catch for `RuntimeException`, which is what `MediaRecorder.stop` throws on an empty or bad take, and log it. After that I always release and clear. I update the `stopRecording` Javadoc and the `onPause` comment so they describe the new guarantee instead of the old gap.

The polling bug is in `setAutoFetch`. It just calls `postDelayed(runnable, 5000)`, and its own comment says that calling it while a loop is live adds a second loop. It is called once the first question shows and again from `onResume`, so duplicates are easy to get. I call `handler.removeCallbacks(runnable)` before posting. A guard flag would also work, but removing callbacks is simpler and cannot drift out of sync with the handler. `onPause` already uses the same call.

In `onActivityResult`, the camera branch checks only the request code, so a cancelled capture decodes `currentPhotoPath` and probably ends up with a null bitmap passed to `saveScaledPhotoToFile`. I add `resultCode == RESULT_OK` to that condition. I still need to check that `RESULT_OK` resolves in this class, probably through the Activity constant.

Tests should pin down these behaviours:
- A failed `start()` leaves `mediaRecorder` null and shows the toast.
- `stopRecording` right after a start, where `stop()` throws, leaves the field null.
- Pausing while recording, including a throwing `stop()`, leaves the field null and does not crash.
- Calling `setAutoFetch` twice produces only one pending runnable.
- A cancelled camera result does not touch `currentPhotoPath` or `userImageFile`.